The servlet that returns a database connection's detailed table structure only writes a body when JSON is requested. Any other request gets an empty response, so clients that expect the default XML format cannot read table or field details at all. It should return an XML document listing each requested table with its name and field names, or the error message on failure, in the same form the other XML endpoints use.

Today `DBConnDetailStructs` builds `dbDetailStructResponse`, sets `successed` and `errorMsg`, and then prints output only inside what is probably the JSON result-type branch: `DNHttpResponse` JSON on success, `DNHttpResponse.errorJson(errorMsg)` on failure. There is no other branch, so for any other result type the servlet just flushes an empty writer. I'll add that branch and build the document with `HttpUtils.createDoc()` and dom4j, since that is probably how the other XML endpoints do it. On failure I'll call `HttpUtils.addError(root, errorMsg)` rather than invent an error element, so clients parse errors the same way everywhere. On success I'll add a `Tables` element holding one `Table` per entry, each with `Name` and a `Fields` list of `Field`/`Name` nodes, then print `doc.asXML()`.

The response object may hold gaps, so I'll check for a null table array, null table entries and a null fields array before walking them. `Tables` and `Fields` are still written when empty, so clients always find the container. I need to import `HttpUtils`, `Document` and `Element`. The test should create an in-memory HSQLDB connection and call `DBConnStructs` first, because the detail is read from the structure that servlet loads. It should then request `DBConnDetailStructs` for `ITEMS` with no result type and assert the body contains `<Name>ITEMS</Name>` and `<Field><Name>CODE</Name></Field>`. That pins down both the default format and the element nesting.